The core library has several console loggers and colour-code helpers spread across different packages, and different classes import different ones. Behaviour can drift between these copies and it is hard to know which one to use. The name-tag code in AnimatedNamesCore should use the one console logger and the one colour helper that the rest of the project is moving to. Name tags must look and be logged exactly as they do now.

Today AnimatedNamesCore imports ConsoleLogger from an output package and ChatColorUtil from util.chat. When it builds a name tag, it cuts the prefix and suffix text to 16 characters once they reach that length. It then turns '&' codes into colours with ChatColorUtil.translate and passes a NameTag to LegacyScoreboard.setTag or updateTag. Other classes pull their logger from util, n or messaging, and one uses ColorUtils.translate. The shared helpers are being merged into one logging ConsoleLogger and one ChatColorUtil under time.chat, where the method is called colorize. This class has to follow.

The fix is just to change imports and calls. I point ConsoleLogger at the logging package, point ChatColorUtil at time.chat, and swap translate for colorize in both tag paths. I don't keep a translate alias. That would keep the split alive, and the other callers, such as PermissionsCommand and Messenger, already call colorize. The setTag path still calls ex.printStackTrace while updateTag uses ConsoleLogger.error(ex). I leave that difference alone because it is not part of this move. The truncation happens before colouring, and that order stays as it is.

I still need to check that colorize handles '&' codes the same way translate did. If it does not, prefixes near the 16-character limit could come out differently. Every other caller of the old logger and colour classes has to move too. A test should check that a prefix with '&' codes becomes the same NameTag as before. It should also check that setTag does nothing for an equal tag, and that ConsoleLogger.error with an exception stores the stack trace in the kept log.